The "more apps" screen crashes when the ad service answers with an error status or an empty response, because there is no body to read. It should show the no-network layout instead, the same way it does when the request fails or returns no ads.

Right now Activity_MoreApp's onResponse reads response.body().ads directly. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So a server error throws a NullPointerException before the code reaches the check that chooses between noNetworkLayout and appsList. The comment already says a null or empty ads list falls back to the no-network layout. A missing body should go to the same path, not get its own branch.

I'll guard the read so a null body gives a null adModels and lets the existing check handle it. I could also test response.isSuccessful(), but that wouldn't cover a successful reply with an empty body. AdCallback reads the body the same way, so it needs the same guard. Its later check for at least three ads handles the null. Tests should cover a null body, a body whose ads is null, an empty list, and a populated list.